ContentCounter no longer compiles. The Selectable API it uses has changed its method names: resolveReference is now resolve, isNumeric is now isNumber, and lookup is now copyFor. ContentCounter still calls the old names, so the build breaks. Its counting behaviour in strict and non-strict mode, including the excludeSpecial handling, must stay exactly as it is now. The work is to bring the class back in line with the current Selectable interface so the build passes again.

ContentCounter decides which cells count, in two places. The first is splitNode. In strict mode, unless the selectable is a direct empty value, it resolves the selectable and rejects empty results, and also rejects type 4 results when excludeSpecial is set. In non-strict mode, a value from a reference must be numeric, and a direct value must give a non-null result for conversion code 7. The second place is rebalance. It applies similar rules and then adds cellCount to count. Between them, these checks use three Selectable methods: resolveReference, isNumeric and lookup(7, ref). Those names no longer match the interface, which probably now offers resolve, isNumber and copyFor.

I want a pure rename, with each call mapped one-for-one to its new name. I am not reworking the conditions. The boolean structure stays as it is: the fromReference ternary in splitNode, the strict and excludeSpecial guards, and the comparisons against EmptyValue.INSTANCE and type 4. The one thing I should confirm is that copyFor(7, ref) keeps the old contract: null means the value cannot be treated as a number, and non-null means it can. If that holds, the null checks still mean the same thing. I will update the inline comment that mentions lookup(7) so it names copyFor(7) instead.

Nothing else in this class refers to the old names. Other implementors of NodeRewriter may still need the same update, and that needs a separate look. For tests, I would pin down the cases the old code handled. In strict mode an empty value from a reference is rejected. With excludeSpecial, type 4 values are rejected. Outside strict mode, non-numeric values from a reference are rejected, and direct values whose copyFor(7) returns null are rejected. Finally, accepted cells should increase count by cellCount.